The view models and the dashboard widget repository still build their derived LiveData with the older static `Transformations.map` helper. This form probably no longer fits the lifecycle library the project is moving to. It should use the current idiomatic Kotlin style, and every mapped stream (dashboard, loading flags, user data, photos, widget content) should behave exactly as it does today.

Today each derived stream is created by passing a source LiveData into `Transformations.map` together with a lambda. In this view model that covers `dashboardLiveData`, which runs `mapWidgets` only while something observes it, and `revokePendingLiveData`, which is true only for `CardRevokingState.Started`. I plan to switch every call site to the `map` extension imported from `androidx.lifecycle`. This is probably what the library now expects from Kotlin callers, and it reads as a plain chain on the source. The mapping stays lazy, so `mapWidgets` and `logUserProperties` still run only while the result is observed. The lambdas stay unchanged, so the emitted values should stay the same. The extension's generic signature may be stricter about nullability, so I need to check that declared types like `LiveData<Dashboard?>` still compile.

The same import swap applies in `DashboardViewModel`, `ContentBlockDetailViewModel`, `CanteenItemViewModel` and `DashboardWidgetRepository`. In the repository, the helpers `list`, `item` and `forum` take a parameter named `map`. Next to the new `map` extension, and inside `it.map(map)`, that name is confusing to read, so I rename it to `toContent`. Tests should pin down that the revoke flag is true only for Started. They should also check that a null user passes through `userData` without being logged, and that the content-block flags are false for a null block.